PermissionRequester still uses the older adapter type from the models package for its fullscreen-ad constructor and its paid-event handling. Fullscreen ad adapters now share a common base class in the ads.fullscreen package. The class should accept and work with that base type, so adapters built on it can be passed in and paid-ad revenue events reach them.

Today the constructor that sets kind = 11 takes a models.AdAdapter and stores it in delegate. onPaidEvent then casts delegate back to AdAdapter before reading the app settings from AdApp.instance. The fullscreen adapters are probably built on ads.fullscreen.AdapterBase, next to ImageLoadTask and ShapeAttributes, which this file already imports. If those adapters are not AdAdapter instances, they cannot be passed to the constructor, and the cast in onPaidEvent would throw. I am swapping the type in three places: the import, the constructor parameter and the cast. I am not adding a second overload or an instanceof branch, because keeping one delegate type stops the cast and the constructor from drifting apart.

Other callers that build a PermissionRequester with an adapter need checking, so that they pass AdapterBase subclasses. I also need to check whether AdAdapter is still referenced anywhere else. A test should build the object with an AdapterBase adapter, fire onPaidEvent, and confirm that no ClassCastException is thrown.